Tapping an episode on the video download screen behaves inconsistently. The click handling lives in a separate listener object that reaches into the activity's fields. It only covers part of the cases: starting a download for some sources. Taps on an episode that is already downloading, not yet downloaded, or finished should each do the right thing, for both source kinds the screen handles. A finished episode should open in the landscape player. The screen also needs to build against the current download-listener and adapter APIs. The hint for pending downloads should refresh after every tap.

Right now `itemOnClick` is an instance of `VideoDownloadActivityItemOnClick(this)`. That helper implements `click(position)` and branches on `mDown` and `type == "app"`. Its own comment says only `mDown == 1` lets a download start, 0 is refused, and any other value quietly does nothing. It also works by casting `mListData` entries to `VideoChapterBean` and poking `videBean`, `mAdapter` and `type` on the activity from outside. I want the tap handling to sit next to the data and helpers it uses: `mListData`, `mAdapter`, `ParsingUrl`, `setShowHint`, `onChildTaskCallBackInfo`. So I'm making `itemOnClick` an anonymous `OnRecyclerViewClickListener` inside the activity, implementing `click(v: View, position: Int)`. That is probably what the interface expects now. I still need to confirm whether the separate helper class stays in use anywhere.

The new handler branches first on source kind: `type != "ys"` versus the "ys" case. Within each, it branches on `download_state`. State 1 gives the same "正在下载…集" toast in both. For non-"ys" state 0, it looks up `SqlDataUtils.selectAppCache(vod_id, id)`. If a cache row exists with a non-empty `url`, it records a `VideoLoadBean` using that row's `vodPlayUrl` and an empty `vodUrl`. Otherwise it sets `videBean` and then calls `ParsingUrl`. The order matters there, because the parse callback reads `videBean`. Any other state looks up `selectLoadNum` by the cut `vod_play_url` and opens `LandScapePlayerActivity` with type "video".

For "ys" state 0, it resets the cache dir under the app's files/videoCache. It registers `onChildTaskCallBackInfo` for the `playurl`. Only when `mDown == 1` does it write the `VideoLoadBean`, set state 1 and call `notifyItemChanged`. For a finished "ys" episode it looks up the record by the cut `playurl`. If `vodUrl` is non-empty, it opens the player with type "app". After every branch, `setShowHint()` runs.

Some edge cases need care. A non-"ys" cache row with an empty `url` falls through without doing anything, and no network parse happens. I should keep that in mind rather than treat it as intended. In the "ys" path the listener is registered even when `mDown` isn't 1, while the record and the state change only happen when it is. The two "finished" lookups key on different fields, `vod_play_url` versus `playurl`, so each has to match however the record was stored. A missing `selectLoadNum` result means the tap just does nothing, and no intent is fired.

This also forces API adjustments elsewhere in the class. `DownLoadListener` now needs a constructor call, so the object expression in `onChildTaskCallBackInfo` becomes `object : DownLoadListener()`. The adapter's index is set through `setMIndex(index)` rather than by assigning `mIndex`. The helper class is also being touched in parallel: its `activity` becomes private, it uses `setDownload_state` and it calls `startTask`. It is worth checking that the helper still compiles and whether anything still refers to it.

A test should pin down each state and type combination. State 1 toasts only. Non-"ys" state 0 with a usable cache row writes a load record with an empty `vodUrl`. Without a cache row, `videBean` is set before parsing. "ys" state 0 with `mDown == 1` ends at state 1 with the row refreshed. Finished episodes launch the player with the right type extra: "video" or "app". The test should also confirm that `setShowHint` runs after each tap.